Graphic elements set their drawing layer with bare numbers: 1 for the grid, 30 for shapes like the polygon, 50 for dimensions and 100 for text. These are scattered and unexplained, so stacking order is hard to read or adjust. Replace them with named layer levels.

Each constructor of AShapePolygon calls setLayer(30), and the other shapes do the same: rectangle, ellipse, line, image and selection use 30, dimension lines and angles use 50, text uses 100, and the grid uses 1. The number 30 alone says nothing about where a polygon sits relative to the grid or to text. The grid's comment only explains its value by pointing at the ellipses' 30. I want each call to name its level, for example LAYER_MEDIUM, LAYER_VERY_HIGH, LAYER_FIRST and LAYER_LAST. That beats leaving the numbers with comments, because one definition then sets the order for every shape.

All three AShapePolygon constructors need the same change. The named constants must be defined where ADefaultGraphicElement subclasses can see them. I still need to check what values they get, because the order must stay grid below shapes, shapes below dimensions, and dimensions below text. Saved files or other code that compare raw layer numbers could break if the values move, so I will look for those. A test should check that a new polygon's layer equals LAYER_MEDIUM and sits above the grid's layer and below the text's layer.